In FinancialAdapter's yield binding, two single-use TextSetting locals are declared and added to the list on the next line. One of them sits above the comment that describes both pieces, which makes the block harder to read. I want this tidied so the comment sits directly on the code it describes, with no change in how the yield is displayed.

Right now the yield text is built from a list of two SpannableStringUtils.TextSetting entries, both colored moneyColor. The first is the APR from StringUtil.getContent at size 36, and the second is " %" at size 15. Each one goes into a local (textSetting, textSetting1) that is used only once, for list.add. The comment explaining that the rate and unit share moneyColor, so sold-out rows gray out both, ends up between the declaration and the add. Neither local is used anywhere else.

I'll build each TextSetting inline inside list.add and drop both locals. The order, sizes, color and text stay exactly as they are. So do the setText call and the FontsUtils.setCMTFonts call after it. Nothing else needs to change. There's no behavior to test beyond checking that a sold-out row still grays out both the number and the percent sign.